The exit path and the other stop-all paths iterate `SharedPlaylists.playlist` to find the selected DMR renderers to stop. They are really walking the renderer list. The shared list should be referenced as the renderer list it actually is, so that readers aren't misled into thinking these paths stop playlist tracks.

Right now `ExitThread` walks `SharedPlaylists.playlist`. For each entry flagged selected, it calls `CtrlPt._chooseDMR` with `getArtist()` as the device id, clears the flag, and then calls `CtrlPt.stop()`. The list name and the track-style accessors hide that these entries are renderers. The same pattern repeats in the mount receiver, the Wi-Fi exit thread, the network receiver, and the update listener, while the play-control code walks the same list matching entries by the selected device id. The network receiver also uses `SharedPlaylists.historyList` where it means the server list.

I'm renaming the holder to `DataList`, with `renderers` and `servers`, at every call site at once. Behaviour stays identical: same indices, same choose-deselect-stop order. Leaving an alias would keep the old misleading name alive. The entries still expose `getArtist` as the id, and I'm leaving that accessor untouched here. Other files that import or reference the old class need updating, or the build breaks. A test should confirm that exit still stops exactly the selected renderers and clears their flags.